Java code in the project, both app helpers and Robolectric screen tests, cannot work with DownloadsViewModel the way it works with other classes. Its injected dependencies and its many state holders (video quality, Wi-Fi only, the pending selection, deletion, move and rename slots, incognito mode and the rest) can only be reached through generated getters. The external-storage stats helper has to be reached through the companion object. Java callers should be able to read these as plain public fields and call the stats helper as an ordinary static method, so that code such as the storage-usage updater and the tests stay short and direct.

DownloadsViewModel is an open Kotlin class. It takes six constructor vals (context, settingsStore, downloadRepository, downloadManager, storageRepository, fileRepository) and declares a long run of vals typed R.e0_2, plus themeMode typed R.b0_2. The init block assigns those vals. For Java, each of these compiles to a private field behind a getter. readExternalStorageStats lives in the companion object, so from Java it is reachable only through the Companion instance. Java code that writes vm.pendingDeletion.setValue(...) or reads a state holder off the view model probably expects a public field, not a getter call. That is the friction I want to remove.

I can make Java adapt to the getters, or make the class expose what Java expects. The members are simple stored vals, with no custom accessors, no lateinit and no overrides, and they are never reassigned after init. That makes @JvmField a clean fit. It turns each val into a public final field, and Kotlin callers do not notice the difference. The class being open does not block this, because the properties themselves are not open. For the companion function, @JvmStatic adds a static method on DownloadsViewModel and keeps the Companion entry, so Kotlin call sites stay as they are. I would rather annotate the class once than rewrite every Java caller into getter chains. Mixing the two styles across the code base would be worse still.

The cost is that the getters go away for these members. Any Java caller that now uses getVideoQuality(), getDownloadManager() and so on will stop compiling. I need to search the Java sources for getter calls on this class and switch them to field access. I also need to check how Java call sites reach the view model's dependencies, since code that walks from the view model to a repository has to use the exact field names this constructor declares. Reflection or serialization that looks for bean getters would also break, so that needs a quick look. The comment in the Java storage updater says the field names do not match their content, for example pendingDeletion holding the video summary. That mapping stays exactly as it is. I am only changing visibility, not which holder carries which value.

A test should show that Java code can compile against and use these fields directly. It could read a state holder off the view model, call setValue on one of the pending slots, and check that the value sticks. It could also call DownloadsViewModel.readExternalStorageStats() statically and check that used is not greater than total. Screen tests that pull view models out of a ViewModelStore and read fields such as the Wi-Fi-only holder give a second, end-to-end check.